The shared background task behind search, dashboard sync, the nearby map, Discover, favourites, tickets and Twitter login does not build. It refers to types and members that do not resolve in the project: unclear names such as `g2_2`, `z_2` and `g_2`, a query helper, a cursor utility, and fields and methods that the screens no longer have under those names. It also keeps a job-queue path for a service that nothing needs. Because of this the app cannot compile, and none of these screens can be run or tested. It should build against the real Room, LiveData and screen classes and behave as the class comment describes.

Today `FilterEventsTask` picks its owner type and branch from `taskType`. Type 1 casts the owner to `g2_2` and reads its `a` and `e` fields, with `e` cast to `androidx.lifecycle.z_2` and fed through `j(list)`. Types 2 to 6 build `SimpleSqlQuery` objects. Type 5 opens its cursor through `JsonUtils.queryCursor`. The dashboard branch posts an `android.support.v4.media.g_2(16, this, fragment)` runnable. Type 0 drains a `JobIntentService` work queue through `JobWorkQueue` and `JobWorkWrapper`. None of these resolve to anything I can build against. The screen members used here have also moved on: the dashboard's coordinates, the map's default code, Discover's views and adapter flags, the DAO update call, and the login handler's `launch`.

The cause is that this class was written against names that do not match the project. The fix is to point each branch at what actually exists. Search goes through `EventsRepository`, using its `dao` and a `searchResults` LiveData set with `setValue`. Queries become `androidx.sqlite.db.SimpleSQLiteQuery`, and the favourites cursor comes from `DBUtil.query(database, query, false, null)`. The favourites observer registers with `observe`. The dashboard uses `userLatitude`/`userLongitude`, the map uses `DEFAULT_FLAG`, and the distance update goes through `queryEventList`. Discover uses `eventListAdapter`, `featuredRecyclerView`, `searchRecyclerView`, `searchTexts`, `notifyDataSetChanged` and `showProgress`. Login uses `authorize`.

I am not keeping type 0 or porting the job drain into a new shape. The class comment lists 0 as a mode, but no screen here needs it, and it drags in the job-scheduler API and the wrapper classes. Before removing it I still need to check that no caller constructs the task with 0. If one did, `doInBackground` and `runJobQueue` would fall into their default branches and cast the owner to `SignUpActivity`. I will update the class comment, the `onPostExecute` comment, the `onCancelled` switch and `finishJob` so they no longer mention type 0.

The unclear dashboard runnable becomes a lambda posted with the same 100 ms delay. It calls `HomeFragment.loadNearByEvents()` only when the container fragment is a `HomeFragment`, which covers a null fragment and any other tab being shown. `doInBackground` also has a real bug. As a raw `AsyncTask` it receives an `Object[]`, so casting that to `String[]` or `List[]` can throw. Copying with `Arrays.copyOf(..., String[].class)` and `List[].class` avoids that, though a wrongly typed element would now fail with an `ArrayStoreException`, which is acceptable for a caller error. The leftover `Void[]` casts in types 7 and 8 serve no purpose and would fail the same way, so they go.

Several behaviours must stay as they are. Type 4 still turns a runtime query failure into an empty list. Type 2 still skips events whose coordinates do not parse, then reloads the whole table and returns null. Type 5 still closes its cursor on every path. Type 6 still copies image URLs from each ticket's matching event. I also need to confirm that `queryEventList` actually runs the `UPDATE`, because Room raw queries can be lazy about side effects.

Tests should run through Robolectric against a real Room database, with queries kept off the main thread. They should store events, run the dashboard sync with set user coordinates, and check the distances written to `events_table`. They should also cover Discover search, checking both the filled and the empty adapter state, and confirm that Home's nearby list reloads after the sync. A database-level test should pin down that `SimpleSQLiteQuery` selects and updates through the DAO return what the screens expect.